The PDF viewer screen's binding class exposes several views under generic names: itemList, filterList, contentContainer, thirdIcon, pdfFrame, pdfRendererView, loadingBar and footerLayout. Code that drives the screen, such as the bills lists, the empty state, the profile image, the PDF renderer, the progress indicator and the select-all footer, expects these views under the names used elsewhere in the app. The mismatch blocks that code from reaching the views. It also makes this binding inconsistent with the other screen bindings. Each field should carry the name the rest of the app uses for that view, with the same view behind it.

Right now PdfViewerBinding3 declares one public final field per view and fills each one in its constructor from a positional argument. The names are generic. The two RecyclerViews are itemList and filterList, and the third ConstraintLayout is contentContainer. The third ImageView is thirdIcon, the FrameLayout around the document is pdfFrame, and the renderer is pdfRendererView. The ProgressBar is loadingBar, and the sixth ConstraintLayout is footerLayout. None of these say what the view is for on this screen. Callers that work with bills, an empty state, a profile image or a select-all row probably refer to the views by names like billsList, emptyContainer, imageProfile and selectAllContainer, and those names do not exist on this class.

The cause is simply that the field names do not line up with the identifiers the rest of the project uses. A binding's fields normally mirror the ids of the views in its layout. When the two drift apart, every caller either fails to compile or has to use the generic name. So the fix belongs in the field declarations and their matching assignments: billsHistoriqueList, billsList, emptyContainer, imageProfile, myView, pdfView, progress and selectAllContainer. The other bindings in the project are getting the same treatment, with progress, imageProfile and flipper appearing across several of them. That suggests these are shared conventions rather than names chosen one screen at a time.

One option is to keep the generic fields and add aliases, or to adjust every caller to the generic names. I'm not doing either. Aliases would leave two public names for one view and invite confusion. Rewriting callers would spread the mismatch further from the layout ids. Renaming the fields is the smallest change that makes the class agree with its layout and its users.

The constructor signature and parameter order stay exactly as they are. Only the assignment targets change, so whatever builds this binding keeps passing the same views in the same positions. I need to keep each pairing intact: recyclerView to billsHistoriqueList, recyclerView2 to billsList, constraintLayout3 to emptyContainer, imageView3 to imageProfile, frameLayout to myView, pdfRendererView to pdfView, progressBar to progress and constraintLayout6 to selectAllContainer. Mixing up the two RecyclerViews would be the easiest mistake, and it would compile cleanly. Fields I'm not renaming, such as firstIcon, secondIcon, pageLabel, titleText, bookmarkCheck and footerDivider, keep their current names. The comment about guidelines stays as it is.

Anything in the project still reading the old names, like binding.loadingBar or binding.pdfRendererView for this screen, will stop compiling. That needs a search across the code, and most of it probably already uses the new names. The layout for this screen also needs a look to confirm the view ids match. Because the same kind of rename is happening in the OTP, header and shimmer bindings, I should do those in the same pass so shared helpers that expect a progress or imageProfile field work everywhere.

A test should inflate the screen and check that each renamed field is non-null and of the expected type. It should also check that the field holds the view with the matching layout id: pdfView is the renderer, progress is the ProgressBar, and billsList is a different RecyclerView from billsHistoriqueList. Beyond that, a full build is the real check that no caller still uses an old name.